The FOTA transfer manager still reads and writes its "FOTA running" state through the legacy FridayUtil helper. Meanwhile, other parts of the app, such as the SPP message handler and the FOTA progress screen, are moving to the shared Util class in com.samsung.accessory.friday.utils. If this class keeps using the old helper, the flags may diverge. The transfer manager should use the same shared state as the rest of the FOTA flow.

FotaTransferManager asks FridayUtil.isFotaProcessRunning() in two places. One is before it forwards a downloaded-percent update, which it sends only when the percent is not 100. The other is isFotaEnabled(). Its reset path clears both the process flag and the FOTA flag through FridayUtil. The SPP handler now checks Util.getFOTA() on connect, and FOTAProgressActivity checks Util.getFOTAProcessIsRunning(). If this class keeps its own helper, a reset here may not be seen there. That could make the handler skip normal connect setup, or make the progress screen take the wrong branch.

The fix is a straight swap. I replace the import with com.samsung.accessory.friday.utils.Util and map each call to its Util counterpart: getFOTAProcessIsRunning, setFOTAProcessIsRunning and setFOTA. The logic and logging stay as they are. I should check that no other call sites of FridayUtil's FOTA flags remain in the files I can't see, or the state would be split again. A test should show two things. After a reset, Util.getFOTAProcessIsRunning() and Util.getFOTA() both read false. And isFotaEnabled() follows the Util flag.